When `parseFile` in the result parser reads an XML file, it opens file streams and never closes them. That covers the main file and any external `.XML` entities the document pulls in. After many parses the process can run out of file handles, and on some platforms the files stay locked. Every stream the parse opens should be closed once parsing finishes, whether parsing succeeds or throws.

Right now `parseFile` hands `reader.parse` an `InputSource` wrapped around a fresh `FileInputStream(filename)`, and nothing keeps a reference to it. The anonymous `EntityResolver` does the same for every system id ending in ".XML". The `finally` block only turns the two external-entity features back off, so all of these streams stay open until garbage collection, if it ever comes. Closing only the main stream is not enough, because the resolver may open several entity files during a single parse, and the parser probably does not close streams we give it.

My plan is to keep a `List` local to the method and declare it final so the anonymous resolver can add to it. Each `FileInputStream` gets recorded there as soon as it is created, for the main file and for every ".XML" entity. The `finally` block then walks the list and closes each stream. An `IOException` from one close is logged through `Categories.dataClient()` and does not stop the loop, so the remaining streams still get closed and the feature resets still run. The DTD branch uses a `StringReader` and holds no file handle, so it needs no tracking. If opening the main file throws, the list is simply shorter, which is fine. A test should parse a document that includes external XML entities, in both the success and the failure case, and check that every opened stream ends up closed.